The product detail screen's offers adapter setup is misleading: the value passed to the adapter is described as a page size, and the comment says offers load ten at a time. The value is really the adapter's flags. The name and comment should say that, consistently with the other deal list fragments.

Right now `ProductDetailFragment` stores 10 in `adapterPageSize` in `onActivityCreated` and passes it as the third argument to `OffersAdapter`. The comment says offers are paged ten at a time. As I read it, that argument is a flags value, not a page size, so anyone tuning paging here would be misled. The same mislabelling shows up elsewhere. `LocalDealsFragment` calls its value `listPageSize`, and `LocalDealsDetailFragment` calls its value `listMode`. Both feed the same kind of adapter parameter.

I'm renaming the field, and fixing the comment to match, rather than inlining the literal. I keep a field because the sibling fragments reuse theirs when they rebuild the adapter after a load finishes. One name across all three keeps the intent clear. The value stays 10 here, and the adapter construction and the `checkLocation()` call are otherwise untouched. This is purely a naming fix with no behaviour change. A test only needs to confirm that the adapter still receives 10.